Incoming chat messages render wrongly when their content has HTML-special characters such as angle brackets or ampersands, since these are read as markup, and line breaks are lost. Incoming messages should show exactly what the sender typed, newlines included.

Right now the incoming view holder builds the bubble text by passing message.text, plus a run of non-breaking space entities, into Html.fromHtml. Those trailing spaces, spaceCount of them, reserve room for the time/favorite overlay, or exactly 60 when repliedMsgId is set and favoriteVisibility is below 60. Because the user's text goes in raw, fromHtml reads any "<", ">" or "&" as markup. Tags disappear, entities get turned into other characters, and a plain newline collapses into whitespace. That is the bug.

I'll build from message.localMessage.content instead, escape it with TextUtils.htmlEncode, and then turn "\n" into "<br />" so line breaks survive. I keep the fromHtml call because the padding depends on the "&#160;" entities. Dropping HTML entirely would mean redoing the padding some other way. I'm not sure message.text and localMessage.content always hold the same thing, so that needs a check. If content can be null, htmlEncode would produce "null" or throw, which also needs checking. It's probably worth looking at whether the outgoing holder has the same problem. A test should cover content with "<b>", "&amp;", and multiple lines, and assert the displayed text matches it literally.